The flash-card and word-select game code has misspelled identifiers: "Pronunce", "Martered", "TextToSpeed", "INCORECT", and stray "M" prefixes on the reviewing and learning counters. They make the code harder to read and search. Fix the spellings everywhere without changing behaviour.

In CardBackFragment the local ImageView bound to R.id.iv_play_audio is named ivListenPronunce. It is only used right there to register the fragment as its click listener, so I rename it to ivListenPronounce in both places. The scope is local, which means nothing outside the method depends on the name. The same cleanup touches the other game classes: tvStatusMartered becomes tvStatusMastered, initTextToSpeed becomes initTextToSpeech, MAX_CAN_INCORECT becomes MAX_CAN_INCORRECT (including the comment that mentions it), and countWordMReviewing and countWordMLearning lose the stray M.

All of these are private fields, private methods, a private constant or locals, so each rename only has to cover its own file. Every use has to change at once, or the code won't compile. I leave resource IDs such as tv_status_mastered and iv_play_audio alone, because renaming them would also mean editing layouts. The check here is that the project compiles and the games behave exactly as before. The rename doesn't need a new test of its own.